When a shipment in a LoadPlan ends up next to another shipment for the same destination, they are combined, but the call site reads `before.merge(entry)`. That makes it unclear which shipment absorbs which. The API should state the direction of the merge so callers cannot misread it.

The neighbour check in LoadPlan looks at the entry just before `idx` and, if it has the same destination, calls `before.merge(entry)`. It then drops the entry at `idx` and publishes a MergedEvent naming the survivor and the removed entry. The check for the entry after `idx` works the same way. The behaviour is correct. The problem is the name: `merge` does not say whether the receiver takes in the argument or the other way round. Since the argument is the one that gets removed, a misreading could lead someone to swap the operands. I want to rename the Shipment method to `mergeFrom`, so the call reads as "the surviving shipment takes its contents from the removed one." I prefer this over adding a comment or a static helper, because the name stays visible at every call site.

The rename has to reach Shipment itself and probably other callers across the project, so I'll search for every use of `merge`. The index handling, the removal and the event arguments stay exactly as they are. One thing still needs a look. If the before-merge succeeds, `entries.remove(idx)` shifts the list, and the after-check then runs against the new size. I'm not changing that logic now. A test should show that after either neighbour merge, the surviving shipment holds the combined contents, the list shrinks by one, and the MergedEvent reports the correct survivor and removed indices.